Two playback problems need fixing. On the live screen, leaving the activity should stop the inline stream, and coming back should start it playing again. In the medical section, a video that is stopped while it is still preparing starts playing anyway once it becomes prepared. A stopped video should stay stopped, and a stream should not keep running when the screen is not showing.

Today MedicalFragment.stopVideo calls stopPlayback only when videoViewLayout.isPlaying() is true, and its comment says so outright. A paused video, or one still preparing, is left alone. So if playNetvideo is called and stopVideo follows before preparation ends, the prepared callback later starts the video. The simplest fix is to drop the isPlaying guard and stop whenever the view exists. A cancelled flag checked in onPrepared would be a second state to keep in sync. I still need to check that calling stopPlayback on an idle or already stopped view is harmless. The live screen's pause and resume handling is probably in code outside this test, and it needs a look there.

In FragmentsTest I extend the live test. After the stream is playing, I pause the top activity and expect the inline container to have no children. I then resume it, idle one second, and expect the IjkVideoView in the inline container to be playing again. For the medical case I take the fragment at index 1 from the fragment manager and cast it to MedicalFragment. I call playNetvideo and then stopVideo right away, idle, and assert that video is not playing. This pins down that the prepared callback never starts a stopped video. The new MedicalFragment import goes with that test.